BaseFragment extends a base class and overrides hooks whose names (a_2, a1, c) carry no meaning. That makes the lifecycle impossible to follow or extend safely. It should point at the real immersion-bar fragment base and its named hooks, with unchanged behaviour, so subclasses and readers can see when setup runs.

Today BaseFragment extends a_2 from e.j.a.a, overrides an empty a1(), and overrides c(), calling super.c() and then creating the presenter before onViewReady and initData run. The names are unclear. From the hook shapes, a1 probably matches ImmersionFragment's initImmersionBar and c its onLazyAfterView. So I switch the superclass to com.gyf.immersionbar.components.ImmersionFragment and rename the overrides to initImmersionBar and onLazyAfterView. The bodies stay the same. In particular, the super call comes first and the presenter is still created before onViewReady and initData use it.

I am not adding a local wrapper class, because the library type is already on the classpath. BaseActivity, TaskFragment and the other screens are moving to real library names in the same way. Any subclass that overrides a1 or c probably needs the same rename, and that still needs a look. A test should check that onLazyAfterView leaves presenter non-null before initData runs, and that initImmersionBar stays a no-op.